The callback type that cloud storage calls report through is named ResultCallback2. The name says nothing about what it is for, and the "2" hints at an earlier version that readers go looking for. Every caller of CloudMediaService, including the media viewer activity, the gallery and album timeline fragments, and the storage implementation, has to spell this name, so the confusion spreads through the UI code. I want the type to have a descriptive name that marks it as the result callback for storage operations. Behaviour must stay exactly as it is.

Today the service package exposes a generic callback called ResultCallback2. CloudMediaService uses it in many signatures, among them saveAlbum, saveMedia, fetchAlbums, fetchAlbum, fetchFamilyMediaByIds, uploadMedia and deleteMediaByIds, and StorageServiceImpl implements them. In this activity, anonymous subclasses with onSuccess and onError overrides are built around delete, restore and fetch operations, and another is passed straight to storageService.fetchAlbums(albumName, 2, ...). The interface documents that methods taking this callback return nothing and report through onSuccess, onError or onCancel. The only problem is the name: it is opaque and suggests a version lineage rather than a purpose.

I am doing a plain rename to StorageResultCallback, since these callbacks carry results of storage service calls. One alternative is to keep ResultCallback2 as a deprecated alias subtype during a transition. I won't do that here, because it would leave two names for one concept, and I believe all the callers are inside this project, so a single rename covers them. Merging it with some other callback type such as CompletionCallback would change semantics, so that is out of scope. Method names, type arguments and override bodies stay identical. Only the import and the type token in each declaration and anonymous class change.

Beyond this activity, I have to update the interface file itself, including its javadoc mention, StorageServiceImpl, AlbumTimelineFragment, GalleryFragment, and probably other callers I should grep for. That includes any reference to the type inside comments or strings. The type's own source file has to be renamed to match. There is no runtime edge case, because generics and erasure are unaffected. There is nothing new for a test to pin down: the check is that the project compiles with no lingering ResultCallback2 references, and that existing callback tests still see onSuccess and onError fire as before.